Several tests for the Life jobs (store cards, flyers, food search, article text) force views through measure and layout by hand with hard-coded sizes before they click rows or read text. This hides how the screens are really laid out. With measure(0, 0) in particular, lists are sized unbounded, not to the window. Some calls exist only for that side effect, such as a bare texts(food). The tests should use the layout the activities get when they are shown. Row lookups, text reads and on-screen positions should then reflect what a user actually sees.

The texts(Activity) helper in this test class takes the decor view and measures it exactly to 1080 by 1920, lays it out at that size, and then collects its text. The store-card test does something similar to the merchant RecyclerView and then to the cards list before it asks for view holders by adapter position. Both flyer tests do it to their lists too. They measure with spec 0, which is unspecified, and lay out to 1080 by 4000 before they walk the children or read the texts. The food test calls texts(food) and throws the result away. That is a layout trick so that getLocationInWindow on the search button returns real coordinates.

None of this forcing should be needed. The activities come from Robolectric.buildActivity(...).setup() or through openNext. Setup brings an activity to the visible state and attaches its window. Once the main looper idles, the framework probably performs a real traversal at the configured display size. The hand-made passes then either repeat that work or override it with different numbers. measure(0, 0) is the worse of the two, because an unspecified height lets a RecyclerView lay out every row. A test could then find a row that would never be on screen, and a real scrolling or visibility problem would go unnoticed.

I am removing the forcing outright. Swapping in a shared helper that does the same thing would only move the problem somewhere else. texts(Activity) becomes a plain delegate to texts(View) on the decor view. The list tests go straight to findViewHolderForAdapterPosition or iterate getChildCount() on the list as the framework laid it out. The stray texts(food) call goes, since its only job was the side effect. Nothing else in the class needs to change. I should still check that AppTestBase and helpers such as idleUntil and openNext idle the main looper after an activity starts. If they don't, the first layout pass might not have run yet when a test looks at its views.

There are edge cases. findViewHolderForAdapterPosition returns null for a position that is not laid out. The merchant list is read at position 2 and the cards list at position 0, so those rows must fit in the real window height. If a row falls below the fold, the test will fail with a null pointer. That would be a real signal and not something to cover up. The flyer lists hold two items and the saved-flyer list holds one, so they should fit easily. In the food test, the location comparison against the content frame now depends on real insets and decor, which is the point of that check.

I am also dropping the 1080 by 1920 assumption. Any size these tests depend on should come from the display configuration and not from literals in each test.

The tests should pin down the same behaviour as before. A tapped merchant row leads to the scan screen and then to a stored Costco card with the right number. A tapped card opens its detail. Subscribing to the Harbour Grocer flyer makes it show up in my flyers. The food rows are ordered Queen St Noodles, then King Dumpling House. The search button sits where the assertion expects inside the content. All of this should now hold under the framework's own layout. If any of it fails, the real layout has a gap that the forced passes were hiding.